The shared click-listener class in app.callback is called LessonClickHandlers, yet it is generic. It implements View.OnClickListener and hands a source id back to whichever binding created it. Dialog actions, the conversation-speed action panel, third-party login and support options all use it. The lesson-specific name misleads readers, so it should be renamed to describe what it is, with behaviour unchanged.

Today LessonClickHandlers stores a ClickCallbackListener and an int sourceId, and it routes each click back to that listener with the id. Nothing in it is tied to lessons. It is used by LessonFragmentBinding, which creates two of them with ids 2 and 3 and handles them in _internalCallbackOnClick. It is also used by ActionPanelBinding, ThirdPartyLoginBindingImpl, DialogActionsBindingImpl with six ids, and SupportOptionsBindingImpl with five ids. The name suggests lesson-only code and hides how widely it is shared. I'm renaming the class to BindingClickListener. Its nested ClickCallbackListener interface keeps its name but is now reached through the new outer class. Only the name changes. The constructor signature and the ids given to each binding stay exactly as they are.

Every reference has to move together. In this file that means the import, the implemented BindingClickListener.ClickCallbackListener interface, the mCallback36 and mCallback37 constructions, and the doc comment on _internalCallbackOnClick that names the class. The other bindings need the same edits. Some of them use fully qualified names, so I also need to search the project for any leftover references, for example in generated binding sources. The build compiling is the main check. A test could also confirm that clicking a wired view still delivers the expected source id to the binding's callback.